The downgrade survey screen's care-rating dropdown no longer lines up with the pattern library. The resource classes it uses for colours, drawables and styles, and the dropdown fields it reaches into, do not match what the library now offers, so the survey cannot be built. The dropdown should keep behaving as before: a "Select" header in the selected-element colour, a small grey down arrow with no left margin, and the eleven choices 0 through 10. Picking a choice should record the answer and recheck the submit button. This matters because seekers cannot finish downgrading their premium membership without this survey.

Right now, DowngradeSurvey's setup code looks up the selected-element colour through ColorRes. It styles the dropdown header through StyleRes and the arrow drawable through DrawableRes. It then takes the header item from careRatingDropDown.navigationItem, stores the arrow in careRatingDropDown.rightView, and sets the adapter on careRatingDropDown.dropDownList. It also zeroes the arrow's left margin by casting its layout params to t2.g_2, a type whose purpose is unclear from its name. The pattern library now exposes these things under other names. The resource classes are PatternLibColors, DrawableIds and StyleResources. The dropdown fields are header, arrowView and recyclerView, where recyclerView is a RecyclerView that SelectorDropDownAdapter fills. Every one of those references in this activity therefore has to move.

I'll update the references in the activity rather than add old-name aliases to the library. Aliases would keep two names alive for the same fields, and the new downgrade test already talks to the dropdown through recyclerView and textSelectorDropDown. For the margin, I'll cast to android.view.ViewGroup.MarginLayoutParams instead of t2.g_2. leftMargin is defined on that standard type, so the code no longer depends on the unclear one. This assumes the arrow view's params really are margin params. That is probably true for the navigation item's container, but it is worth a look, because a plain LayoutParams would throw a ClassCastException at runtime.

The rest of the setup stays as it is. The header still shows "Select" in the selected colour. The ratings list still holds "0" through "10", eleven values, and LeadsDetailsDialog is still passed as the selection listener. That listener stores the chosen text on the survey and calls updateSubmitButton. Other screens that use SelectorDropDown or the old resource classes probably need the same renames, and I still need to check them.

The test should walk the whole downgrade flow. It goes from ManageAccount into the survey with request code 4000, answers the hire question, and sets five stars. It then binds the dropdown row at position 9 and clicks it, which should set the header text to "9". The submit button must stay disabled until a reason is entered and become enabled after. Submitting should open DowngradeEndDialog, and that dialog should show the end date and return RESULT_OK.